In the invite-friend name dialog, typing a name with special characters or one that is too long closes the whole dialog instead of just warning. The continue button is also active before any valid name exists. And the "friend request sent" toast appears even when the user has no full name set on their profile. The dialog should stay open, continue should start inactive, and the toast should only show when a name exists.

In the name dialog's onTextChanged handler, when NameTextUtil.containsSpecialChars or NameTextUtil.exceedsBytes(str, 64) trips, the code calls dialog.dismiss() before building a CloseClickListener for the warning. That throws away what the user typed and the dialog itself, when they only need a warning and a chance to fix the name. I'll drop the dismiss call and leave the warning flow as it is. Near the dialog setup, continueButton is clickable from the start, so an empty name can be submitted. I'll set it disabled at creation. Probably the text watcher already re-enables it for valid input, but I still need to check that path. Otherwise the button would stay dead.

In the send path, the success toast fires unconditionally. I'll guard it on MyProfileManager.getMyProfile() being non-null with a non-empty getFullName(), using TextUtils.isEmpty. sendFriendRequest still runs either way. Tests should check three things: invalid input keeps the dialog showing, continue starts disabled, and the toast only appears when the profile has a full name.